The update-app dialog's click listener is out of step with the activity and constants it relies on: it still goes through an activity context wrapper, an old logging flag and an old contact-admin method. It should build against the current names and keep its behaviour: open the Play Store, the download page for skillset builds, or the contact-administrator message, then finish if asked.

Today the listener dismisses the dialog, then branches. With openPlayStore it starts a market intent built from activity.context.packageName through activity.context, and logs an ActivityNotFoundException when EdDataConstant.LOG_ENABLED is on. For skillset apps it opens the download page through activity.context. Otherwise it calls showContactAdminMessage with contactToTeamAdministratorMessage. These names no longer line up with the activity and constants as they now stand. Other code already reads EdDataConstant.enableLog. The activity is itself a Context, so I can call startActivity and packageName on it directly and pass it to openInExternalBrowser. I use showMessage with mContactToTeamAdministratorMessage for the last branch rather than keep a separate wrapper.

The control flow stays as it is. The store failure is only caught and logged, and finishing still runs after every branch, even when the store could not be opened. Any other callers of the old names probably need the same pass. A test should check three paths: no store app and finishActivity set still finishes; a skillset build opens the browser; any other app shows the administrator message.